In the block respawn code, the variable that holds the scheduler delay is named `seconds`, but it already holds server ticks (the configured time multiplied by 20). The name misleads anyone tuning or debugging respawn timing. The behaviour should stay exactly the same, with the name matching what the value is.

The code reads `blocks.<type>.time` from Config, parses it with Integer.parseInt, multiplies it by 20, and stores the result in a local called `seconds`. That value is then passed as the delay to the scheduler call that later runs RespawnBlock and removes the block from mapBlocksBroke. The comment just above already says scheduler delays are in ticks, so a configured 30 becomes 600 ticks. The name contradicts both the comment and the use. Someone reading it could easily "fix" it by multiplying by 20 a second time.

I am only renaming the local to `ticks` and updating its one use as the scheduler delay. I am not moving the multiplication elsewhere, because the value still reaches the scheduler unchanged. Nothing else refers to the local, so no other code needs to change, and the comment already fits. There is no behaviour change to test. Any check on respawn delay, such as one where a time of 30 gives 600, should still pass.